Several presenters build their OkGo POST requests in two steps. They store the builder in a local PostRequest<String> variable, then call tag(this) and execute on it in a separate statement. The local is used once and adds noise. It also forces an extra import of com.lzy.okgo.request.PostRequest in each file. I'd like these requests written as one fluent chain from OkGo.post through tag and execute, matching how OkGo is normally used. The presenters should read consistently, and each request must send the same parameters, tag and callbacks as it does today.

In this presenter, three methods follow the same pattern. One loads the sign image, one uploads the signature with apply_code and billtype, and one submits the audit result with the suffixed fields audit_flag1, audit_text1, apply_code1 and audit_man1. Each assigns OkGo.<String>post(url).params(...) to a local PostRequest<String> named postRequest. The next statement calls postRequest.tag(this).execute(new StringCallback(){...}). The variable is never read anywhere else, so it exists only to split the chain in two.

I'll drop the local and continue the chain directly: after the last params call comes .tag(this), then .execute. Since params and tag both return the request builder, the call sequence on the object doesn't change. I'm not reordering any params, renaming any fields or touching the URLs. The request order and values, the filename built from System.currentTimeMillis() plus ".png", and the callbacks all stay exactly as they are. I could keep the local and just tidy it, but a single chain is shorter and is the style OkGo's builder is meant for. Once no method uses the type, the PostRequest import becomes dead and goes too.

The same pattern sits in OpenApprovalPresenter, MySignPresenter, MeetingInfoPresenter, ShouRuDetailPresenter and YiJianFanKuiPresenter, so they get the same treatment. In ShouRuDetailPresenter, tag(this) already came before the params calls, so I'll keep that order inside the chain. I'll also keep comments that described the request next to the chain, such as the one about the tag letting OkGo cancel by this presenter. Other presenters probably use the same idiom and are worth a search before I finish.

There's no behavioural change to test. The useful check is that every call site still compiles without the import and still sends the same field names and values, tagged with the presenter. A request-capturing test would confirm that.